The reader update check that runs in the transaction state machine's CHECK_FOR_UPDATE state is not covered by the transaction flow tests. It has two paths, chosen by the reader's BBPOS-versioning feature flag: ask the reader for its settings, or ask the update server for a target version. A regression on either path, or in what happens when no update check was requested, would go unnoticed. I want a test that drives this state through the machine and shows which path is taken for each flag value, and that the transaction is cancelled when no check is under way.

The test class drives each handler through the machine that enters it. It records side effects in a shared `calls` list and starts from a `linked` application-data fixture. CHECK_FOR_UPDATE is not exercised yet. As I understand the handler, it takes a `ReaderConfigurationUpdateController`, a `BBPOSReaderUpdateController` and a `FeatureFlagsRepository`, and branches on `enableBbposVersioning`. That wiring still needs a check against the handler itself before I write assertions around it.

For the settings path, the simplest double is an anonymous `ReaderConfigurationUpdateController` that appends "settings" plus the requested tags to `calls`. The assertion then pins the exact tags and their order, 9F4E then 9F1A. For the flag I will use the real `FeatureFlagsRepository` over a fake `FeatureFlagSharedPrefs` whose `getFeatureFlags` returns a mutable local. That lets me flip `enableBbposVersioning` between two starts of the same handler without rebuilding anything. It also exercises how the repository actually reads the flag, not a stubbed answer.

The server path is harder. I would rather not mock `BBPOSReaderUpdateController`. I will build it over a real `BBDeviceOTAController` obtained with a listener, and treat a call to `onReturnTargetVersionResult` as proof that the server was asked. That callback probably arrives off the test thread, so a `CountDownLatch` with a five-second await is the honest check, not an immediate assertion. One open question is whether `getInstance` accepts a null context in this test environment, and that needs a look when I run it. The other listener callbacks, progress and the remote firmware result, do nothing.

The edge case is entering CHECK_FOR_UPDATE when the update summary is not in CHECKING_FOR_UPDATE. I will build a `checking` copy of `linked` carrying `UpdateState.CHECKING_FOR_UPDATE` for the two flag runs. The plain `linked` fixture covers the last run, and that should leave the machine in CANCELLED. The test needs new imports for the controllers, the feature-flag types, `ConfigModel`, `UpdateState`, `Hashtable`, the latch, `TimeUnit` and `assertTrue`. No production code has to change.